Device attribute values kept locally sometimes lose updates. When several query results come back close together, each one merges its keys into the stored attribute map, and one result can overwrite another so that a freshly written key disappears. Separately, after a reconnect the facade may not receive connection status changes for its own connection, so state that follows from connect/disconnect goes stale. Local attribute updates need to keep every key that was written, and connection status should be observed reliably on every connect attempt.

updateAttrValueLocal reads the stored entity with queryAttrValue, builds a merged map in which the incoming updateData wins over stored keys, and writes back a copy of the entity with insertAttrValue. It is a suspend function and is probably called from several coroutines on coroutineScope, which runs on Dispatchers.IO under a SupervisorJob. Two of those calls can both read the same old snapshot, each merge in its own keys, and whichever writes last drops the keys written by the other. That is a plain read-modify-write race.

I want to serialize the whole read-merge-write sequence inside this delegate with a coroutine Mutex held in a field, wrapped in withLock around everything after the empty-map early return. That way empty updates never touch the lock. A Mutex fits better than synchronized or a plain lock because the DAO calls suspend. Moving the merge into a database transaction would be another option, but that reaches beyond this file. The Mutex only guards writers that go through this method, so any other path that writes the attr value directly still needs a look.

In the connect path, when isConnected() is false, I re-register selfObserveConnectStatus right before deviceFacade.connect(). I remove it first so the observer is never registered twice, and then add it so it is surely attached for this attempt. Tests should run concurrent updateAttrValueLocal calls with disjoint keys and check that every key survives. They should also check that repeated connect calls leave exactly one observer and that status callbacks arrive after a reconnect.